When a clipboard item is too large for the hub and goes out as an internet send, the caller is told it was sent as soon as the offer goes out. The upload, though, keeps reading the files after that point. The caller may then clean up or reuse those files too early, and a send that later fails still counts as sent. The result should come only once the transfer has actually finished.

Right now sendTapUpload launches on the scope and runs TransferSession2.sendDefault inside runCatching. It reports isSuccess through onResult. sendDefault returns once the offer is out, but the upload goes on reading the files afterwards. So onResult(true) fires while the files are still in use, and it fires even when the upload later fails. Any caller that deletes or replaces temp clip files on success could cut the upload short.

The fix uses the id that sendDefault returns to look up the row in AppTransfers.Internet.transfers(). I poll it every 200 ms with delay until the row is null or isTerminal. Success means the row is gone, or its phase is Uploaded or Delivered. Any other terminal phase reports false. I would rather observe a flow, but polling the map is the simplest thing I can tie to the existing API. A missing row counts as success, on the assumption that it was already cleared after finishing. That assumption still needs a check against how rows get removed. Exceptions still go to logUnexpected, and getOrDefault(false) now replaces isSuccess. A test should check that onResult arrives only after the row is terminal, and that it is false for a failed or cancelled upload.